The makeup hub screen's code is hard to read and maintain. The public face-detection fields that other screens and our tests read are misspelled ("react" instead of "rect"). A method name is misspelled, and the landmark-copy helper's name mentions the SD card, although it copies into the app's private files directory. The screen also uses bare numbers where Android constants exist, and it carries redundant casts, a no-op multiplier and vague variable names. The spelling and naming should be cleaned up without changing what the screen does. Tests that read the face rectangle must keep passing under the corrected names.

Today the hub activity exposes three public statics: `pcpe_react`, a Rect; `pcpe_face_react`, an int array of four; and `pcpe_face_landmark`. `onCreate` replaces all three on every creation. `FaceDetectTask` then fills them from each `VisionDetRet`. The names read as "react", and the array actually holds one face's left, top, right and bottom. I'm renaming them to `pcpe_rect` and `pcpe_face_rects`. Because they are public, every reader outside this class breaks at compile time. The hub test reads `pcpe_react.width()` and `contains(...)`, so it has to switch to `pcpe_rect` in the same change. Other screens may read these statics too, and I still need to search the project for them.

The private names are smaller fixes. `activedefalt` becomes `activedefault`, along with the comment in `onCreate` that refers to it. `GetImageImageRemaker` becomes `getResultImage`, since it turns an activity result into a bitmap. `copyDatToSdcard` becomes `copyDatToFiles`, because the target path is built from `getFilesDir()`. The caught exception variable `exption` gets its proper spelling. In `onClick`, `intent2`, `intent3` and the others become `lips`, `blush`, `foundation` and `eye`, so each case says which tool it opens. None of these touch the request codes or the "imagePath" and "isBlushChecked" extras. Blush and foundation still reuse `LIPS_RESULT_CODE`.

I'm also replacing the magic numbers and noise. `requestWindowFeature(1)` becomes `Window.FEATURE_NO_TITLE`, so the comment no longer has to explain the number. `resultCode == 0` becomes `RESULT_CANCELED`. The `(Context)` casts in the Intent constructors and the `(String)` cast on the font constant do nothing, so I drop them. The `int d = 1` multiplier in the detection loop changes no coordinate, so I'm removing it along with the comment about it. `execute(new Void[0])` is the same varargs call as `execute()`. The empty constructors on `FaceDetectTask` and `ShowNoFaceToast` match what the compiler generates anyway. A nested enum is implicitly static, so dropping `static` from `Options` changes nothing. I'm leaving the order and names of its constants alone, because the lips screen receives them as a Serializable extra.

One edge case needs care: dropping `.toString()` after `getPath()`. For a URI without a path component, `getPath()` returns null. Today the `.toString()` call throws there, the catch turns that into a null bitmap, and the editor is probably cleared. Without the call, `pcpe_str_path` becomes null and the decoded bitmap is probably kept. I'll check where `getimage` is assigned in that try block. If it is set before the path line, this is a real difference in the no-path case, and I'll decide deliberately whether to keep the old behaviour.

I'm not renaming across the file broadly. I'm skipping the `PCPE_MAKEUP_ACT_*` class names and fields like `WHITTEN_RESULT_CODE` and `activeWhitten`. Those reach into other classes and layouts, and renaming them would widen this change past one screen and its test. The instance field `pcpe_face_rect`, the Rect returned by `getFaceRect()`, is already spelled correctly and stays. Its closeness to the new static `pcpe_rect` is worth keeping in mind when reading the task.

The test should pin down the observable contract under the new names. With a face photo, `pcpe_face_landmark` has 68 points, `pcpe_rect` is wider than 100, and it contains landmark 30. With no face, the landmark list is empty. With two faces, there are again 68 landmarks and `pcpe_rect` contains landmark 30, which shows that the rect and landmarks come from the same face. This test already covers all of that, so updating the field names is enough.